The callback that handles the server's answer to an upload-parameters request is written against HTTP-client types with unclear one- and two-letter names and reads response fields like `a` and `b` directly. The neighbouring fragment and username classes already use the standard Retrofit API, so this class no longer fits them. It also calls fragment and dialog helpers by names that do not match what those classes use elsewhere. The class should compile against plain Retrofit and behave exactly as it does now: status 200 leads through the username dialog to the upload, and status 201 starts the upload straight away.

Right now `UploadResponseCallback` implements `O3.f_2<uploadParametersResp>`. It takes `O3.d_2` calls and `E_2` responses. It reads the HTTP status through `apiResponse.a.code()` and the payload through `apiResponse.b`. When the status is 200 it inflates the create-profile dialog and checks the entered username. If the name is acceptable, it builds a client through an `F_2.b_2` builder with the calls `b(...)`, `a(P3.a_2.c())` and `c()`, then calls `updateusername(...).e(...)`. When the status is 201 it starts the upload directly with the size and content from the body. On failure it dismisses `dialog_buyaccount2` and shows the toast "333333333".

The trouble is that these unclear types no longer match their neighbours. `SaveUsernameClickListener`, `UsernameUpdateCallback` and `DataFragment` now import `retrofit2` types; `DataFragment` imports all of `Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. They get a `Retrofit.Builder` from `DialogBuilderHelper.showDialogAndCreateBuilder`, fetch the token with `DataFragment.getCreditOf`, and start uploads with `DataFragment.checkForUploadFromFragment`. This class still calls `showAndCreateBuilder`, `getToken` and `startUpload`. Its types also come from an `O3` package, while the other classes used an `f4` package. Once the fragment speaks Retrofit, this file is the odd one out. It probably will not link, because the builder it receives is now a `Retrofit.Builder`.

I will move the class to the same Retrofit vocabulary the other classes use. I will not put an adapter around the old types, because that would keep two parallel client APIs alive for no gain. The mapping is direct: `a.code()` becomes `code()`, `b` becomes `body()`, `e(...)` and `i(...)` become `enqueue(...)`, builder `b` becomes `baseUrl`, `a` with the converter becomes `addConverterFactory(GsonConverterFactory.create())`, `c()` becomes `build()`, and the client's `b(UserClient.class)` becomes `create(UserClient.class)`. I will call the helpers by the names the rest of the code already uses, so there is one entry point for each job. The inner anonymous callback for `updateusername` becomes a `Callback<User>` with the same bodies as before.

Behaviour should not change. The status checks stay exactly `== 200` and `== 201`, and any other status still does nothing. The username checks, including the "negaro" rejection, are untouched. The same `feedback("1", ..., "s", 0)` object is sent. The upload in the nested success path still uses the outer `apiResponse.body()` for `getuploadsize` and `getcontentupload`, as `UsernameUpdateCallback` does with its stored response. One thing still needs a look: `response.body().getMessage()` is read before the status is checked. Retrofit leaves `body()` null for non-success responses, so an error reply could throw there. This was already the behaviour with the old field access.

Beyond this file, I need to confirm that `DialogBuilderHelper.showDialogAndCreateBuilder` returns `Retrofit.Builder`. I also need to confirm that `getCreditOf` and `checkForUploadFromFragment` exist on `DataFragment` with the argument shapes I pass, and that `UserClient.updateusername` returns `Call<User>`. Any remaining references to `getToken`, `startUpload` or `showAndCreateBuilder` elsewhere in the project should be checked before I assume they can go.

A test should pin down the three branches. With a stubbed 201 response, `checkForUploadFromFragment` should be called with the body's content and size and no dialog should appear. With a 200 response, the profile dialog should appear, and a valid username should trigger `updateusername`. A successful inner 200 should then dismiss the dialog and start the upload with the outer body's values. A failure should dismiss `dialog_buyaccount2` and show the fixed toast.